The comment list's helper classes reach into WeShopCommentListView through one-letter static accessors such as p, j, k and s, and they set backgrounds from raw integer resource ids. Nobody can tell at a glance what each call touches. The accessors should say what they return or set, and the drawables should be referenced by name, with behaviour unchanged.

After a comment is posted, CommentPostedTask hides the soft keyboard through s(view) and clears the text box reached through p(view). It resets that box's background with the literal 2130837520 and clears focus. It then inserts the new comment at index 0 of j(view) and calls notifyDataSetChanged on k(view). The same single-letter statics appear in FadeOutListener, ShowCommentsTask and ReplyClickListener. Overloads of a and b on WeShopCommentListView take different argument types, so call sites of a(...) and b(...) say even less. I'm renaming all of them in WeShopCommentListView: p becomes getInput, s becomes getInputMethodManager, j becomes getComments and k becomes getAdapter, with the others following the same pattern. Each caller updates with it.

The literal 2130837520 becomes R.drawable.bg_searchbar. In ReplyClickListener, 2130837578 becomes R.drawable.edit_text_back1. I still need to confirm in R that these names map to those exact ids, so the visuals stay the same. This is a pure rename, so nothing should behave differently. A test should check that posting still puts the comment at position 0 and clears the input, and that a reply still sets the "@nickname:" prefix and places the cursor right after it.